Several dialogs set their soft-input mode with bare integers (16, 4), and comments are needed to explain what those numbers mean. Readers must look the values up, and nothing ties the comment to the value. The soft-input setting should be written as the named Android constant so the intent reads directly in the code.

In TradingPasswordDialog.onCreate, the window's soft-input mode is set with the literal 16. A comment says this is SOFT_INPUT_ADJUST_RESIZE, which keeps the password field and buttons above the keyboard. Behaviour is fine, but the magic number relies on the comment to stay understandable. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll trim the comment to the why, since the constant now states the what. The value is identical, so runtime behaviour should not change.

The same pattern appears in ConfirmDialog and GroupEditDialog, which also use 16. GroupOptionListener uses 4 for SOFT_INPUT_STATE_VISIBLE. I'm converting those alongside so the codebase is consistent. A pure constant swap needs no new test. A quick manual check should confirm the password dialog still resizes above the keyboard when the input gains focus.